The push notification service doesn't receive the shared preferences object the app's dependency graph provides for it. Its injected field expects a different preferences type. Incoming pushes should be handled with the same preferences object the rest of the app uses, without the service failing at startup.

On creation, InjectingMessagingService takes the app component's sharedPrefsProvider, casts what it returns to SharedPreferencesWrapper, and stores it in MyFirebaseMessagingService's preferences field. That provider probably yields SharedPrefs now. If so, the cast either throws when the service's onCreate runs or ties the service to a type the graph no longer hands out. Either way, a push would never reach the service's handling code.

The direct fix is to declare the field as SharedPrefs, import that type, and make the matching cast in InjectingMessagingService. I prefer this to adapting or wrapping the provided object, because the service then shares the app-wide instance. I still need to check that every call the service makes on preferences exists on SharedPrefs with the same meaning. A test should build the service against the application's real graph, deliver a RemoteMessage, and confirm it is processed without a cast failure.